The region picker on the confirm-order screen is still built on an older wheel widget and dialog whose methods have unclear one-letter names (`a()`, `e()`, `f()`). The wheel-change listeners now expect the `com.solnedex` wheel types, so the screen no longer fits with them. The add-address screen is moving to the same `com.solnedex` wheel and dialog library at the same time.

The confirm-order picker should use that library too, with readable calls. It should behave as before: a titled dialog, three linked country/city/district wheels, and Save and Cancel buttons. Both screens should share one picker library.

Right now `ConfirmOrderActivity` imports `WheelView` from `com.renvotec.view.wheelcity`. It drives the wheels through bare calls: `a()` after inflation, `a(adapter)`, `a(listener)`, `f()` and `e()`. `fillRegionWheel` builds a `com.renvotec.view.wheelcity.a.c` adapter and calls `a()` on it. `CountryWheelAdapter` extends `a.b` and overrides `a(int, View, ViewGroup)`, `c()` and `a(int)`. The dialog is `com.zf.iosdialog.widget.a`, chained through `a()`, `a(String)`, `a(View)` and `b(String, listener)`, then `a(String, listener)` and `b()`. What each of these does is unclear from the names alone. I read them from their position: item count, item text, current index, set adapter, add listener, show.

The add-address listeners now implement `com.solnedex.wheelView.wheelcity.OnWheelChangedListener`, and their `onChanged` takes the `com.solnedex` `WheelView`. A wheel from the other package cannot hand them to its own listener method. The same is probably true of `CountryWheelChangedListener`, `CityWheelChangedListener` and `DistrictWheelChangedListener` used here, so I still need to look at those. The clean fix is to move this screen fully onto `com.solnedex`. I considered keeping the old widget and pointing the listeners back at it. I'm rejecting that, because `AddAddressActivity` is moving to `com.solnedex` in the same step, and I want both pickers on one library.

The mapping, applied in `showRegionPicker` and `fillRegionWheel`, is:
- the no-argument wheel `a()` becomes `setVisibleItems(3)`;
- `f()` becomes `setCurrentItem(0)` and `e()` becomes `getCurrentItem()`;
- `a(adapter)` becomes `setViewAdapter` and `a(listener)` becomes `addChangingListener`;
- the adapter's `a()` becomes `setTextSize(18)`;
- the `ArrayWheelAdapter` generic replaces `a.c`, and `AbstractWheelTextAdapter` replaces `a.b`.

`CountryWheelAdapter` then overrides `getItem`, `getItemsCount` and `getItemText`. Its constructor's `b()` becomes `setItemTextResource(R.id.wheelcity_country_name)`. The dialog becomes `MyAlertDialog(...).builder().setTitle(...).setView(...).setNegativeButton(...)`, followed by `setPositiveButton` and `show()`. `updateRegionWheels` passes `getCurrentItem()` of all three wheels to `saveRegionSelection`.

The risky part is that the old no-argument calls baked in values I can't read. I'm choosing 3 visible items and text size 18 to match the add-address picker. I'll compare against the layout on a device so the wheels don't come out taller or smaller than before.

The `getItem` override now only delegates to super. I'm keeping it for shape, but it could go. The `getItemsCount` null guard on `regions` stays. `getItemText` still indexes `regions` directly, which is fine as long as the wheel only asks for indices below the count.

While I'm in this file I'll make some small readability fixes:
- drop the redundant `(Button)` cast on the coupon popup's cancel view, since `setOnClickListener` lives on `View`;
- rename `d` to `codeDesc` in the coupon-selection block;
- assign the `DecimalFormat("#.##")` result straight to `payAmount` instead of going through `d1`.

None of these should change behaviour. The fallback to `getCat_name` when `codeDesc` is empty and the percentage discount arithmetic both stay as they are.

A test, or at least a manual check, should pin down several things:
- the confirm-order picker opens with the title 选择收货地区 and three wheels all at index 0;
- changing the country reloads the city and district wheels;
- changing the city reloads districts;
- after each change, `saveRegionSelection` receives the wheels' current positions;
- Save and Cancel reach `RegionSaveListener` and `RegionCancelListener`.

A build check should also confirm that no reference to the old `com.renvotec` or `com.zf.iosdialog` packages is left in the project.